AutoFitLabel still uses the old assertion helper from com.rennonex.core2.debug and the old GuiObject widget base. The rest of the client is moving to one Check in com.rennonex.core.log and the widget type Widget. This class should follow suit so it keeps compiling and stays consistent.

AutoFitLabel imports Check from com.rennonex.core2.debug and uses two legacy names. setStartIndex calls Check.assertTrue to reject a start index that is not below fonts.length. The label-fit test calls GuiObject.isAlive on the freshly created TextLabel before it compares its width and height with the inner bounds. Across the client, the scattered Check variants (assertTrue, isTrue, require, guard) are collapsing into com.rennonex.core.log.Check.check, and GuiObject is becoming Widget. Leaving this file on the old names would probably break it once those go away.

The conversion is mechanical. The condition and message in setStartIndex stay exactly as they are, and so does the Math.min clamp that follows. The fit check keeps the same short-circuit order. I am not changing behaviour: if start equals fonts.length, the clamp still yields fonts.length, and the search loops still don't run. I still need to confirm that Check.check fails the same way assertTrue did, for example in whether it is disabled in release builds. Beyond compiling, the existing fitting and start-index tests should pass unchanged.